The recognizer pipeline's client factory builds its fetch result through the HTTP module, even though the only thing it needs is an empty, caller-filled search result. It should get that result from a small dedicated place for making fetch results, without depending on the whole HTTP module.

Today ClientFactory.get() pulls the event bus time, a task runner and the FileStore. It then calls HttpModule.createFetchResult with the query, eventBus.currentTimeMillis(), the task runner and the store, null-checks the result and casts it to ObservableUiTask. The only reason this class imports HttpModule is that one static helper. Fetch-result creation is now in FetchResultFactory in the same http package. It has two create overloads, and the one without a SearchResultCallback builds a SearchResultImpl that its caller fills itself. The arguments and their order match what I already pass, so I switch the call and the import and leave the rest alone.

The timestamp is still read inside get(), so two calls for one query can still carry different times. The comment already says this, and I keep it. The null check and the cast to ObservableUiTask stay as they are. Other callers of HttpModule.createFetchResult probably need the same switch, so I should search for them. A test should confirm that get() returns a non-null result whose original query is the query passed in.